The settings view sets the version label's text colour with a raw hex literal. A reader has to decode it to see that it means white. Replace that magic number with the framework's named colour so the intent is clear. It should fit the cleanup of similar literals elsewhere in the SDK, and what appears on screen must not change.

In EfunKakaoSettingView, versionLb gets its colour from setTextColor(0xFFFFFFFF). That is opaque white as a packed ARGB int. It works, but it is a bare number among layout arithmetic that is already dense with magic fractions of bcheight. The same cleanup is happening next door: the HTTP client compares against HttpURLConnection.HTTP_OK, and the font helper uses DisplayMetrics.DENSITY_DEFAULT. So I want android.graphics.Color.WHITE here. That needs one new import and nothing else.

Color.WHITE is defined as exactly that value, so the label renders identically and there is no behavioural edge case. I am not introducing a colours resource or a local constant. Either would be heavier than naming a single well-known value. The surrounding layout numbers stay as they are, because they are not standard constants. Any test would only need to confirm that the label's current text colour is still opaque white. Other literal colours in this file probably deserve the same look.